The view-binding code in several activities and fragments is hard to read. It is full of casts of `this` to interfaces the class already implements, and click-handler parameters are named `arg0` to `arg3`. One variable is called `lastContext` although it holds a notifier, and some helpers use temporaries where a plain return would do. I want `CategoryStoryListActivity_` and its siblings to read clearly, with meaningful names and no redundant noise. Behaviour must stay exactly the same: the same binding order, the same notifier restore and the same item-click handling. That lets later maintainers trust what they read.

Today `CategoryStoryListActivity_` casts `this` in four places. It casts to `OnViewChangedListener` when it registers in `initPresenter`, and to `HasViews` in each of the three `setContentView` overloads before calling `binder.notifyViewChanged`. The class is declared `final`. Casting a final class to an interface it does not implement is a compile error, so these casts compiling means the class already implements both interfaces, which makes the casts pure noise. `createBuilder` stores the new `CategoryStoryListIntent` in a local only to return it. In `onCreate`, the value returned by `replaceNotifier(binder)` is called `lastContext`, which suggests an Android `Context` rather than the notifier that gets put back afterwards.

I plan a behaviour-neutral cleanup rather than anything structural. I drop the casts, return the builder directly and rename `lastContext` to `previousNotifier`. That name matches the existing comment about restoring the previous notifier. In the anonymous `OnItemClickListener`, I rename `arg0`, `arg1`, `arg2` and `arg3` to `parent`, `view`, `position` and `id`, which are the usual meanings of those parameters. The call then reads as `parent.getAdapter().getItem(position)`. The `(Story)` cast stays because it does real work. The comment about `ClassCastException` for non-Story items stays true.

The same pattern exists in `DanmuFragment_`, `FollowerCenterActivity_` and `FollowerAuthorListActivity_`, so I apply matching edits there. I remove the same casts in those classes. In `DanmuFragment_` I rename the `setVisible` parameter to `visible` and collapse `findViewById` into a conditional expression that still returns null when `rootView` is null. The order of operations must not move anywhere. In `onCreate`, the notifier is replaced, `initPresenter` runs, then `super.onCreate`, then the notifier is restored, and only after that comes `setContentView`. Each `setContentView` override calls super before notifying. One risk needs a check: whether `registerOnViewChangedListener` or `notifyViewChanged` has overloads that the casts were choosing between. If they do, dropping the casts could change which method is called.

Nothing new needs a test, but existing behaviour is worth pinning down. Tapping a list item should still open the detail for that `Story`. Views should still be bound after `setContentView`. The previous notifier should be restored after `onCreate`. The fragment's `findViewById` should return null before `onViewCreated` and resolve `svCanvas` after it.